The coroutine classes declare their unit and suspension-marker locals with unclear type names, such as wb.k_2 and bc.a_2. Readers cannot tell what these values are. They should be declared with the standard Kotlin types, and behaviour must not change.

In ClearCacheCoroutine, h builds a fresh instance and runs invokeSuspend with the unit value. It then returns that same value. invokeSuspend holds COROUTINE_SUSPENDED in a local, calls ua_2.D0 on the result and calls viewModel.refreshToday. Both locals are typed with names that say nothing. I want them declared as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern repeats across the other coroutine classes, including the final locals in PlanRefreshContinuation, so each one needs the same edit.

I only retype the declarations. The unit still comes from wb.k_2.a, and the return statements stay as they are. Rewriting every reference to kotlin.Unit.INSTANCE would touch much more for little gain. The one risk is that wb.k_2.a must be assignable to kotlin.Unit, and that still needs a check. The coroutineSingletons local is probably unused in the body, so retyping it changes nothing. Tests should check that everything compiles. They should also check that h still returns the object it passed in, and that refreshToday runs once per invocation.